The level-select fragments still carry local names that tell a reader nothing or mislead them. In the time-attack level screen, the RalewaySemiBold typeface is held in a variable called receiptText, which has nothing to do with receipts. The unlock dialog takes a parameter named a, so its Javadoc and the inline comment have to explain what "a" means. Sibling fragments have the same problem. I want these renamed to say what they hold, with the comments updated to match, so the unlock arithmetic is easy to follow. Behaviour must stay exactly the same.

In the time-attack fragment, onCreateView loads RalewaySemiBold.ttf from assets into a Typeface named receiptText and applies it to scoreView1 through scoreView9. The name looks left over from some other context and suggests the wrong thing. The unlock method takes an int a, builds its own Dialog with its own font, and sets text1 to "You need %d more points" using a -score. The Javadoc and the comment above that line both have to spell out that a is the total score the tapped level needs. That is a sign the parameter name should say it instead.

I'll rename the typeface to tf. It is short, conventional for a Typeface used only a few lines down, and scoped to one method. I'll rename a to requiredScore, since that is exactly what the comments describe. The other route the code suggests is to keep a and lean on the comments. But the comments already exist, and the name still reads badly at the call site and in the subtraction. After the rename, the Javadoc and the inline example should refer to requiredScore, and the example stays score 14 with requiredScore 20 giving "You need 6 more points". The format string and the subtraction order stay the same, so the message text does not change.

Renaming a parameter does not affect callers in Java, because they pass values by position. The callers inside the onClick handling should still compile unchanged, but I still need to check that nothing else refers to the parameter. The comment's claim that the difference is always positive (score < 10n when nlevel = n, n ≤ 8) is untouched by this. I am not changing the logic, only the wording. The same cleanup goes into sibling fragments. In LayoutThree, newInstance's funActivityFragment becomes f, and onClick's String c, which holds the book range for each level, becomes content. Every assignment in the switch has to follow, and so does any later use of that string, which probably goes into the bundle further down and still needs a look.

Since nothing observable changes, a test should pin down behaviour, not names. Tapping a locked level with score 14 where 20 is required should still show "You need 6 more points", the score views should still use the Raleway typeface, and the content string passed on for levels 19–26 should be unchanged.